The RealMobileApiClient_Factory does not build. In two branches of its provider switch, the value obtained from ProbabilitySamplerFactory_Factory's get() is stored in a local declared as AppLifecycleMonitor, but get() does not return that type. This type mismatch stops the factory from compiling, which blocks the mobile API client from being wired up along with the new badge calls on MobileApiClient. The factory should compile and hand the provided object to the timer metric service and the second service unchanged.

In the branch that builds TimerMetricServiceImpl, the factory resolves contextProvider through a cast to ProbabilitySamplerFactory_Factory and calls get(). It assigns the result to a local typed AppLifecycleMonitor and passes that local as the last constructor argument. The branch that starts from a ListeningScheduledExecutorService does the same with backgroundExecutorServiceProvider. The get() on that factory evidently yields a CameraUpdate, not an AppLifecycleMonitor, so both declarations fail to type-check. The name pairing is unclear, but the declared type has to follow what the provider actually returns.

The smallest fix is to declare both locals as CameraUpdate and import com.google.android.gms.maps.CameraUpdate. I keep the variable name appLifecycleMonitor so the call sites and the existing comments about unresolved providers and the lazy around mobileApiAddressProvider stay untouched. A cast to AppLifecycleMonitor is not an option: the two types look unrelated, so the cast would be rejected or would fail at runtime. Changing the return type of ProbabilitySamplerFactory_Factory.get() would spread the change to every other caller of that factory. The AppLifecycleMonitor import probably still has other users in the file, so I leave it. I still need to check that the TimerMetricServiceImpl constructor, and whatever consumes the local in the second branch, accept a CameraUpdate or a supertype of it.

A test should exercise both switch cases through the factory's get(). It should confirm that each returns a constructed service without a ClassCastException. It should also confirm that mainExecutorProvider, in the timer case, and contextProvider, in the other case, are still passed in unresolved rather than called eagerly.